The EVSE ID scanner screen's binding exposes its submit button and scanner box as `submitButton` and `scannerBox`. These names no longer match the naming used for those views. The binding fields should follow that naming, so that code using them reads consistently and points at the right views.

Right now FragmentEvseidScannerBinding holds an AppCompatButton field called submitButton and a ScannerBox field called scannerBox. The constructor assigns both directly from its parameters. The button's job is selecting a charger, and the other view names in the project probably use type prefixes like btn and v, so these two field names are out of step. I'll rename them to btnSelectCharger and vScannerBox. The constructor parameters can keep their current names; only the fields and the assignments change. The other fields (overlayLayout, hintText, cameraPreview) stay as they are.

Binding field names normally follow the view ids in the layout XML. That means the layout ids probably need renaming too. I also still need to check any id-based lookup in bind. Every reference to binding.submitButton or binding.scannerBox, most likely in the scanner fragment, has to move to the new names or the build fails. A test should check that the scanner screen still shows both views and that the charger-select button responds to taps.